Several Robolectric test classes repeat the same two steps to reach a screen: launch the app from the launcher, then tap a given position in the main grid. That duplication makes the tests noisier and spreads knowledge of the grid's view id and type. Tests should open a grid entry in one clear step.

Today every test that starts from the home screen casts the result of Device.launch() to Mainasli. It then looks up R.id.shabake, casts it to GridView and calls Device.tap with a position. ListsTest does this twice (positions 0 and 3), and MainasliTest, TanzimatTest and NeveshteTest have the same pair of lines. Because of this, ListsTest, TanzimatTest and NeveshteTest import GridView only for that cast. I want the sequence in one place, Device, which already owns launch() and tap(). A new static helper there takes the position and returns the Mainasli, so callers can still hand it to Device.follow or shadowOf. It declares ClassNotFoundException like launch() does, and the callers already throw Exception.

I could add a helper that only returns the grid, but callers need the activity itself, not the grid. With the shared helper, ListsTest no longer needs its GridView import, and the same is true for TanzimatTest and NeveshteTest, while Device gains that import. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as before.